Payload classes such as the time-off submission compare and hash their fields through helpers with unclear names: wT.a for equality, and DeviceHelpers.hashCombine for folding an int into a hash. A request payload depending on a device-helper class is confusing, and nobody can tell what equals or hashCode really does without tracing those helpers. I want these classes to rely only on standard, well-known equality checks and readable hash arithmetic, with the same equality and hashing behaviour as now.

Today, TimeOffRequestSubmission.equals compares dailyDurationMinutes directly. It then runs notes, fullDayManagementUnitDates, partialDayStartDateTimes, partialDayDurations and payableDurations through wT.a, which probably does a null-tolerant equals. hashCode starts from activityCodeId.value.hashCode() * 31 and calls DeviceHelpers.hashCombine(dailyDurationMinutes, activityCodeHash, 31) to mix in the daily duration. The remaining fields are folded in inline as (acc + fieldHash) * 31, with null giving 0.

I'll swap wT.a for Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matters because notes and the lists may be null. For the hash step, I'll write the arithmetic out inline as (activityCodeHash + Integer.hashCode(dailyDurationMinutes)) * 31, so it matches the pattern the following lines already use. I'd rather do that than keep a shared combine helper. A helper hides the argument order, and the comment stresses that field order decides every hash. Integer.hashCode returns the int itself, so if hashCombine computes (acc + value) * 31, hash values stay the same. I should confirm that before relying on it.

The same cleanup applies to the sibling payloads: ShiftTradeActivityPreview, SearchTradesRequest, ShiftTradeUpdate and ShiftTradeAdd. SearchTradesRequest and ShiftTradeUpdate also use wT.f for null checks, and each uses HashUtils or ListHasher for combining. Once all callers are gone, I'll check whether the old helpers are still referenced anywhere. A test should pin down that equal submissions stay equal when fields are null or lists are empty. It should also check that hashCode for a fixed submission matches the value computed with the previous helper.